When the test driver looks up a view by id, it can come back with the wrong view. The screen may have a hidden part holding another view with the same id. Lookups should return the view with that id that is actually visible, so tests act on what the user sees.

For each window root, starting from the topmost, the lookup calls findViewById. That returns the first match in the tree whether or not it is visible. If the match isn't shown, the code falls back to findText with the raw string. So when a hidden part of the screen, such as a gone fragment or an invisible container, has a view with the same id earlier in traversal order, the visible view with that id is never reached. The text fallback probably finds nothing for an id name, so the lookup fails or goes on to a lower window.

I'll replace findViewById with my own depth-first walk. It prunes any subtree whose root is not isShown and returns the first shown view whose getId matches. Filtering the single result of findViewById can't work, because findViewById stops at the first hit. isShown already checks ancestors, so a hidden parent hides its whole subtree. The text fallback stays for when no shown view with that id exists or the name doesn't resolve to an id. A test should have two views with the same id, one inside a GONE container placed first, and check that the visible one is returned.